The tablet fragment factories name their parameters in ways that hide what each one holds. In the Gemist factory, `id` is really the position stored under "index", and the doc comment repeats that wording. Parameter names and comments should match the argument keys they fill, so callers don't pass the wrong integer.

`ROTabletGemistFragment.newInstance(int id, MenuItem item, int previousId)` stores `id` under "index" and `previousId` under "previous-fragment-id". Its doc comment says "id under 'index'". With two int parameters side by side, calling the first one `id` invites confusion with the previous fragment id. A caller could swap them and the compiler would not catch it. The sibling factories have the same problem. The web fragment's `id` actually holds the previous fragment id. The radio and video factories take `name` but store it under "key".

I'm renaming parameters to follow their bundle keys rather than changing keys or adding a typed wrapper. Keys must match whatever reads them back, so they stay as they are. Renaming a parameter changes neither signatures nor behaviour, so no caller needs to change. The doc comment gets the same wording fix. A test could check that the bundle holds the passed index under "index" and the previous id under "previous-fragment-id".